The forty-day rain observer calls two helper methods on `vs2` whose names say nothing about what they do. This makes the observer hard to read and review. It should use the standard Kotlin null-check and equality calls instead, with the same behaviour.

Right now `FortyDaysObserver` takes its fragment and casts the incoming value to a String. It also reads `FortyDaysRainsWeatherFragment.sFlag` into an unused local. It then calls `vs2.o000o0OO` with the fragment and a resolved string, and `vs2.o0OoOO0o` with a resolved string and the value. From their arguments, these are probably a not-null parameter check and an equality test. I still need to look at what `vs2` actually does before I swap them. If they match, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing under names every reader knows.

I keep the arguments and their order exactly as they are. The `StringDecryptor.resolveString` calls stay untouched. The equality result is still discarded, as it is today, so behaviour does not move. The one edge case is a null fragment, which should still throw from the check.

Other callers of these `vs2` methods probably want the same treatment later, but that is separate work. A test should pin down two things: a non-null fragment with any string passes through without effect, and a null fragment fails the check.